The mapping from the clinic server response to the app's clinic model no longer fits the model. The reactive chain calls operators whose names are unclear (j0, u, s, C, e0). The builder calls use names the clinic model's builder does not offer, such as name, phone, physicalAddress, receptionPhones, phones and doctorForBooks. The mapping needs to build the full clinic profile with the same filtering, prefixing and defaults as today. It must also keep the server's own photo paths next to the display URLs, so an edited clinic can send its photos back to the server unchanged.

Today the clinic mapper zips six sources into a Func6. The sources are the DTO itself, the image list filtered for empty entries and prefixed with the media host, the same filtered list left unprefixed, the specializations with null or id-less entries dropped and then mapped, the doctors flat-mapped through DoctorForBookDTO.MAP, and the insurances mapped and then flattened. The operators have unclear names, but the shape is plain: flatten a list, filter, map, then collect to a list. I am writing them as flatMap, filter, map, toList and zip. The doctor mapper is getting the same treatment, so both mappers should read the same way.

The builder calls are the real mismatch. The clinic model now uses an AutoValue builder with set-prefixed methods, and several properties have new names. Phone becomes phoneNumber, physicalAddress becomes address, receptionPhones becomes receptionPhoneNumbers, doctorForBooks becomes clinicDoctors, and userStatusDefined becomes userStatus. The model also holds each photo twice: once as a display URL and once as the raw server path. So I map the raw avatar to setClinicPhotoServerUrl and keep the prefixed avatar in setClinicPhoto. The third zip source was passed as "phones", but it is only the filtered, unprefixed image list. It belongs in setClinicPhotoServerUrls, not in any phone field. The Func6 parameter is still named phones. The order of the zip arguments decides which list lands where, so I keep that order exactly and change only the builder target for each parameter.

City gets the same rename: setName, setCountryCode, setCountryId, setCountryName. I still build it only when cityId is non-null. The defaults stay as they are. A null userStatus becomes NOT_ACTIVE, a null editable becomes NOT_MY_AND_I_NOT_WORK_IN, a null doctors list becomes an empty ArrayList, and receptionPhones passes straight through.

The helper fromList is shared by streams of String, DoctorSpecialityDTO, doctor and insurance DTOs. With the typed Func1<List, Observable> declaration, flatMap probably will not infer the element type for every downstream filter and map. So I declare it as a raw Func1 and cast the method reference. That keeps one helper instead of four typed lambdas. The alternative is writing Observable::from inline, as the doctor mapper does. That would also work, but it repeats the reference five times in an already long expression.

There are edge cases to keep. Null and "" images must be dropped from both image lists, so the display list and the server-path list stay index-aligned. This matters because getClinicPhotoServerUrl(index) looks up the server path by position and returns null when the index is out of range. Both lists come from the same filter, so their order matches. Specializations with a null id must never reach DoctorSpecialityDTO.MAP. How Observable.from behaves when a whole DTO list such as images or doctors is null still needs a look. I am not changing that behaviour here. Other callers that read the old clinic property names, and the other DTO mappers, probably need the same rename and should be checked.

A test should map a DTO whose images hold null, "", a relative path and a full URL. It should then assert three things: images contains the prefixed path and the unchanged URL, clinicPhotoServerUrls holds the raw values in the same order, and getClinicPhotoServerUrl(index) returns null for an index past the end. It should also check that clinicPhotoServerUrl is the raw avatar and clinicPhoto is the prefixed avatar. Further checks: city is null when cityId is null, the userStatus and editable defaults apply, a null doctors list yields an empty list, and a speciality with a null id is skipped.